The Javadoc comments in AddAgendamentoPassoFragment, the base class for the scheduling steps, are in Portuguese, while the rest of the project is having its comments put into English. They should read in English so any developer can follow what the base class does. The comments must say exactly what they say now, and the code itself must not change.

AddAgendamentoPassoFragment has four comments. The class Javadoc says what the base provides for the steps of AddAgendamentosActivity that come after the filters. It names the beneficiary taken from the newInstance argument, the loading of the step when it appears, and a default list (fragment_add_agendamento_lista) where a tap picks an item and moves on to the next step. The Javadoc on criaView says it inflates the layout and keeps the activity and the beneficiary. The Javadoc on onItemEscolhido says it stores the tapped item in the activity. The Javadoc on mostraLista says it shows the rows, or the no-records message when there are none. I translate each of these closely and keep their meaning. I keep the layout name and the class names as they are, because they are identifiers.

The sibling base classes, TelemedicinaPassoFragment and TelemedicinaListaFragment, are being translated in the same style, and so is MainActivity. For consistency I reuse their wording, such as "loading the step when it appears" and "from the argument of newInstance". I leave the Portuguese identifiers (onItemEscolhido, mostraLista) alone, because renaming them would change the API other files call. Since only comments change, there is no behaviour to test. A build that still compiles is enough.